The SDK's image loader is reached through a member called "settings". That name hides what the thing does. Adapters and screens also go through a redundant `instance` self-reference on the holder. Accessing drawables and host callbacks should read plainly and consistently across the UI code.

Right now SimpleDocumentAdapter gets host callbacks through SdkInstanceHolder.instance.callbacks. The holder is an object, and `instance` just returns `this`. The adapter gets the document-type icon through SdkInstanceHolder.instance.settings?.getDrawable with the "DocType/" key. The holder's `settings` property is really an ImageLoader. One fragment already drops `instance` and calls settings directly, so access is inconsistent. I am renaming `settings` to `imageLoader` throughout the holder: the builder field, the instance field, the getter and the top-level property. I am also deleting the `instance` indirection. I prefer this to keeping `instance` as an alias, because two ways to reach the same members is what caused the drift.

Every caller has to move together. That covers the other document adapters, the error and rejected fragments, the document selector activity and the instructions builder. Comments that speak of "null settings" need rewording too. Behaviour stays the same. When no SDK is current, the loader is null, the drawable is null, and the start icon clears. onViewCreated still fires once per created row. A test should pin that the icon lookup still uses "DocType/${type.value}" and gives null without an SDK.